When a batch of files is downloaded through the rat-practise download listener, the batch only finishes if the last task to end is a successful unzip. If the last task fails, either because its download errors or because the archive will not unzip, the progress dialog may stay open and the final "unzip" status is never posted. Observers waiting for the batch to end then hang. An unzip failure also adds nothing to the count. The batch should end whenever every task has ended, whether it succeeded or failed. Each failure should still be reported as "failed".

Today the listener keeps a `number` counter meant to reach `taskNumber`. `error` increments it and posts a "failed" status, but only the unzip success path checks `number >= taskNumber` and then dismisses the dialog and posts "unzip". So if a download error is the last task to end, the count reaches `taskNumber` but nothing closes the batch. The unzip `onFail` callback is worse: it logs and dismisses the dialog, but it neither increments `number` nor posts anything. With more than one task, a later successful unzip can never reach the total.

The fix is to make `error` the single place where failures are counted. It should run the same end-of-batch check as the success path: dismiss the dialog and post "unzip" once `number >= taskNumber`. Unzip `onFail` then calls `error(null, e)`, so an unzip failure is counted and posted exactly like a download failure. I prefer this to copying the counting and posting into `onFail`, because one failure path keeps the two kinds of failure from drifting apart. `error` already uses `task` and `e` only nullably, so passing null for the task looks fine, though I should confirm that nothing in it dereferences `task`. Posting "unzip" after a failure stretches its meaning to "the batch has ended". The `DownloadStatus` doc needs to say so, and the comments about the counter should mention unzip failures.

Some edge cases. `onFail` already dismisses the dialog, and `error` may dismiss it again, so `ProgressDialogUtil.dismiss()` probably needs to tolerate being called twice. It is worth checking. When a failure ends the batch, observers receive "failed" and then "unzip" back to back through `postValue`. LiveData may coalesce these, so the final value seen should be "unzip". The sibling school listener has the same flaw and gets the same treatment. The base `LZTFileDownloadListener`'s unzip failure should at least post "failed".

A test should run a batch of one whose single task fails in each way: a download that errors (a 404 URL) and a file that downloads but will not unzip (a GIF). It should wait until the status becomes "unzip" and assert that the progress dialog has been cleared.